When an album picture fails to load for the media notification, the notification never shows another album picture, even when later songs have valid images. A failed load should not block later ones: the next song's picture should still be fetched and shown.

In the `onExecuteTaskEnd` callback of `onUpdataMediaNotify()`, `mIsLoadingImage` is cleared only inside the `null != drawable` branch, after setting the bitmap on `widget_album` and before rebuilding via `onCreateMediaNotify()`. When the fetch fails and the drawable is null, the flag stays set. Elsewhere the flag probably guards against starting a new load while one is running, so a single failure likely blocks every later album picture. I still need to confirm how the flag gates new requests.

The fix is to clear `mIsLoadingImage` before the null check, so it resets on success and failure alike. The bitmap setting and the rebuild stay inside the success branch, because there is nothing new to show after a failure. The test should load a missing URL first and wait for the first server hit. It should then keep calling `onUpdataMediaNotify` with a valid URL and check that a second hit arrives, which proves the next picture is fetched after the failure.